The download status check in the handbook download service casts the entry it takes from the car guide adapter's task map to AsyncTask before asking whether it is cancelled. The cast, and the import kept only for it, is noise. Drop both without changing behaviour.

In the download status check, case 0 returns 2 when CarGuideAdapter.getTaskMap() has an entry for task.getPartNum() and that entry is not cancelled. Today the entry is cast to AsyncTask before isCancelled() is called. That cast only helps if the map's value type lacks isCancelled(). Before removing it, I need to confirm that getTaskMap() is declared with a value type that exposes isCancelled(), probably an AsyncTask subclass. If the map were raw or typed as Object, dropping the cast would break the build instead of tidying it. The same kind of redundant cast is being cleaned out of several other classes, so this is routine cleanup.

Once the cast goes, the android.os.AsyncTask import has no other use that I know of. I still need to check the rest of the file for other references before dropping it. The null check and the double lookup by part number stay as they are. The pending-queue check after it does not change. A test should confirm that case 0 still returns 2 for a live, non-cancelled task. It should also confirm that the code falls through to the pending-books check when the entry is missing or cancelled.